Many list screens, including the push record fragment and activity, the route filter screens, the list filter fragment and the guest booking fragment, pass a hard-coded 8 to `refreshComplete` after every load. Each one repeats its own copy of the page size. They should all use the app's single shared page size, so that changing paging in one place keeps every list and its load-more state consistent.

In this fragment, the success handler calls `pushRecord.refreshComplete(8)`. So do both `handlerResultErrorListener` overloads, after stepping `pageNum` back when it is above 1. The other list screens pass the same literal. The argument probably tells LRecyclerView how many items a page holds, which it uses to end the header or footer state and judge whether more pages remain. That makes it a copy of the request page size. If the two ever drift apart, load-more quietly misbehaves. I will replace every literal with `Constants.PAGESIZE` and add the `com.cyrolia.travelagency.Constants` import to each file. I will not add a per-class field, which would only scatter the copies again.

I still need to check that `Constants.PAGESIZE` equals 8 and matches the page size each request actually sends. Otherwise this is a behaviour change, not a cleanup. The comment above the success call here still says 8 and mentions RecommendNotesFragment passing it explicitly. That comment needs rewording, and RecommendNotesFragment should probably be checked for the same literal. A test should confirm that success and both error paths still end the loading state, and that the count passed matches the request's page size.